When a Configuration is serialized, the source fetcher configuration comes out as an escaped JSON string instead of a nested JSON object. It should be written as a real object, matching the other sections, so it round-trips and reads correctly for whatever consumes it.

In ConfigurationAdapter.serialize, most sections go through context.serialize. sourceFetcherConfiguration is probably held as a raw JSON string, so context.serialize(it) turns it into a JSON string primitive. The output then holds a quoted, escaped blob under SOURCE_FETCHER_CONFIG instead of an object. The deserializer probably expects an object there and keeps its text, so a serialize-then-deserialize round trip would likely break. I still need to check the deserialize side to confirm that.

The fix is to parse the string with JsonParser and add the resulting element directly. A custom type adapter would be overkill for a field that is already JSON text. The instance JsonParser().parse call works across Gson versions, even though newer ones prefer a static method. If the string is malformed, serialization will now throw where it used to quietly emit a string. A test should serialize a Configuration with a JSON object string in this field and assert that SOURCE_FETCHER_CONFIG is a JsonObject. It should also check that the round trip yields an equal configuration and that a null value still omits the key.